Several classes in the call packages spell out the fully qualified androidx.core.util.Consumer in field, constructor and method signatures. This makes the declarations long and noisy. They should use an ordinary import and the short Consumer name, with no change in behaviour.

Right now TimeoutGuard declares its onTimeout field and its constructor parameter as androidx.core.util.Consumer<AiaccLibUnLockedCtlPrm>, written out in full. The same pattern shows up in CallEventListener.requestUnlock and in the listener field and constructor of TimerRegistry in call.dispatch. There's no naming clash that calls for the qualified form. The long name just makes these signatures harder to read next to the plain java.util imports already at the top of TimeoutGuard and TimerRegistry.

The fix is to add an import for androidx.core.util.Consumer and shorten every use to Consumer. I'm not importing java.util.function.Consumer instead, because that would change the type that callers pass. Before adding the import, I should check that none of these files already imports or declares another Consumer that would collide with it. The type and its generic arguments stay exactly the same, so callers and the timeout behaviour are unaffected. The test is simply that the project still compiles and the existing callbacks still fire.